The grid activity tests repeat the cookie-notice and enter-button steps by hand. They also keep their own "grid shown" wait, which already exists in the shared test base. The steps for entering the grid from an already launched, loaded splash should live in one place, so the tests stay consistent and easier to maintain.

In GridActivityTest, one test waits until the cookie notice appears. It then clicks the notice's neutral button, idles the main looper, clicks enter_button and waits on a private gridShown callable that checks that drawer_layout is VISIBLE. The base class's enterGrid() already does roughly this, but it also calls launch(). This test launches and waits on its own before entering, so it can't reuse enterGrid().

I'll split enterGrid() in AppTestBase so the part after launch becomes a protected static enter(GridActivity) that returns the activity. enterGrid() then becomes enter(launch()). The test calls enter(activity), and the private gridShown helper goes away, probably along with any imports that only it used. One difference: enter() only clicks the notice if cookieNotice() is non-null. Here the test has just waited for the notice to show, so nothing changes for this test. The test should still assert five titles and no PROMOTED entry after entering.